The UI and coroutine code types its coroutine scopes as the opaque `W5.v_2`. Callers cannot tell that these parameters are plain coroutine scopes, and they cannot pass the scope from `rememberCoroutineScope` without casting. Scope parameters and locals should use the standard kotlinx.coroutines scope type.

In DashboardContent, a composable branch remembers a scope produced by `v0.b_2.o(composer)`, then casts it to `W5.v_2` and hands it on to things like messaging and organization card content. The same unclear type appears as a constructor field or parameter in many places: OrganizationCardContent, TrashActionHandler, ConfigurationUpdater, TemplateFieldUpdater, BankImportContent, PrintDocumentPanel, SectionsContent, `smoothScrollBy`, and the `c0_2` suspend lambda. `c0_2` is itself a suspend function over that type, and its `invoke` receives a scope. Everything treats the type as a coroutine scope, so the name gives no help and only invites casts.

I will retype all of these to `kotlinx.coroutines.CoroutineScope` together, including the local cast here, so that every producer and consumer agree. Changing the cast alone would leave mismatched constructor arguments. I will keep the remember-and-cast shape as it is and only change the target type. I still need to check that `v0.b_2.o` really returns a CoroutineScope, or the cast fails at runtime. A compile of all callers, plus a smoke run of the dashboard composable, pins this down.